The six-row table in GameData that holds each item's numbers is called skillTable. It has no skills in it. Each row matches an entry in itemNames, column 1 is the HP an item restores, and column 2 is its price. Anyone reading the shop, map, battle or menu code is misled into thinking prices and healing come from skill data. The table should be renamed to say it holds item stats, and every reader should use the new name. Prices, sell values and healing must behave exactly as they do now.

Right now GameData.skillTable is a six-row int array, documented as having the same row count as itemNames. In the shop scene, column 2 is the buy price. It is added to or subtracted from total when counts change. Half of it, with integer division, is the sell price, both in the adjust logic and in the "文" labels drawn for each row. Column 1 is the HP restored when an item is used from the map screen, the menu, or in battle. Nothing in these uses treats the rows as skills. The name is simply wrong, and the comments that quote it repeat the mistake.

I'll rename the field to itemStats, which pairs naturally with itemNames. The other option the code suggests is to keep the array and only fix the Javadoc. That still leaves every call site reading as skill data, so a real rename is better. Splitting the table into separate price and heal arrays would also change the layout and create more room for error than this cleanup needs. The contents stay byte-for-byte the same: {1,25,30}, {1,50,50}, {1,100,100}, {2,5,100}, {4,5,100}, {24,5,200}.

Because the field is public static final, every reference has to move in one go or the build breaks. In ShopScene that means the decrement and increment branches for both buy and sell mode, plus the two drawString calls. MapScreen, MenuScreen and BattleScreen each read column 1 for healing. Their comments mention skillTable[...][1], so I'll update those alongside the code to keep them accurate. I'll also search the project for any other use of skillTable I haven't listed, including reflection or string references. That is unlikely, but cheap to check.

Behaviour shouldn't change, so tests should pin down the current numbers. Buying item 0 adds 30 to total, and a purchase is allowed only while total plus the price is at most player.gold. Selling item 0 adds 15 / 2 = 7... no, 30 / 2 = 15. The shop comment's own example is that a price of 15 gives 7. Raising and then lowering a count returns total to where it started. Using item 0 at 90 of 100 HP caps at the level maximum, as the MapScreen comment describes. Battle healing still applies only to item ids 0 to 2.